The data handlers no longer compile against the current base classes. XXBaseActivity is now generic, so a bare cast to it fails. The per-feature drink-reminder type helpers these handlers use for deserialization were also renamed. The oxygen handler needs to build again with no change in behavior.

OxygenDataHandler has two branches. In branch 0 it deserializes a DataSetting's dataValue into a DrinkReminderBean using a type taken from OxygenDrinkReminderType().b, then shows it on BoChartView only while the owner is neither released nor paused. The other branch checks that its argument is a Long, then, if the owner is not released, hides progress by casting baseView to a raw XXBaseActivity. XXBaseActivity now takes two type parameters, so the raw cast no longer compiles. The oxygen type helper is now DrinkReminderTypeD and exposes a `type` property.

Since I only call hideProgress, I cast to XXBaseActivity<*, *> with star projections. I don't pin specific type arguments I have no need for. The other handlers (heart rate, blood sugar, stress, sedentary, alarm) get the same kind of edit. The null-setting early return, the released/paused guards and the Long check stay exactly as they are. A test should confirm that a stored reminder still deserializes to the same DrinkReminderBean. It should also confirm that hideProgress still runs when the owner is not released.